When a folder import of exchange rates is started from the import window and its status dialog is closed early (for example with Esc), the whole application freezes until the import finishes. Nothing repaints and no clicks are handled. If the import then waits for the user to confirm an error about a bad rate line, the user can never answer it. The window must keep handling events while the import runs, and the rest of the data handling must still wait for the import to finish.

Right now setData creates an ImportExchangeRate and then loops on getStatus with Thread.sleep(2000) until the import reports done. That loop runs on the thread that handled the button click, which is the event dispatch thread. While the status dialog is open, its modal loop probably keeps events flowing. Once the dialog is closed early, nothing pumps the queue, so the frame locks up. If the import then needs the user to OK a message, it deadlocks. Making setData asynchronous would mean splitting off everything after the wait: loadProcedure = fileInst.getData(), the store() check, and whatever follows. That is a larger restructuring.

A SecondaryLoop from the system event queue keeps the code sequential and still lets the event thread dispatch events, much as a modal dialog does. I move the polling into an FThread that sleeps between getStatus checks and calls loop.exit() when the import is done. The caller starts that thread and then calls loop.enter(). The thread calls exit even after an InterruptedException, which it logs through err, so the loop can't hang forever. Exit called before enter is acceptable for SecondaryLoop. A test should click the import button, wait until the status dialog is closed, and then check that an invokeLater task still runs within a timeout. In cleanup it should stop the import through the dialog's parent.